The search list binding exposes its views under names like edtSearch, imgEmpty and txtError, which don't match the names the rest of the app uses when it reaches these views. Code that refers to the search input, the empty-state image or the empty-state text through this binding does not line up. The binding's public fields should be named searchInput, imageView and emptyText so those references resolve.

Right now SearchListBinding declares eight public final view fields, and the constructor copies each parameter into the field of the same name. Three of those names, edtSearch, imgEmpty and txtError, aren't what the code using this binding expects. The other binding classes are getting the same kind of alignment. In FoodItemBinding the constructor keeps its old parameter names while the fields are renamed, and I'll follow that pattern here. That means I rename only the three field declarations and the assignments, so that searchInput takes edtSearch, imageView takes imgEmpty and emptyText takes txtError. The constructor signature and its parameter order stay as they are. linearLayout, emptyLayout, listRecycler, processingRecycler and viewFlipper keep their names.

Leaving the parameters alone means the implementing subclass that calls this protected constructor doesn't need to change. Anything that reads the old field names will stop compiling, though, so I still need to check callers such as the search activity or fragment and the generated implementation class. A test should build the binding and confirm that each renamed field holds the view passed in the matching constructor position. It should check emptyText in particular, because the MyTextView now sits under a name that no longer says "error".